PlayerActivity refers to its layouts, views and drawables by raw integer IDs: the layout ID, toolbar buttons, pager, tab views, page-indicator layout and indicator backgrounds. These numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can silently point at the wrong resource or at none, which breaks inflation or causes null views at runtime. Every resource in this screen should be referenced by its symbolic name, so it survives resource changes and can be read and maintained. Behaviour must not change. The same clean-up is under way in other screens and adapters.

Today `getLayoutId` returns a bare integer. `initView` looks up the anchor, toolbar, back, share and more buttons, the view pager and the two tab views through numeric `findViewById` calls. It also inflates the play widget page and the transfer page from numeric layout IDs and casts them to `PlayWidgetView` and `TransferView`. `createIndicatorView` inflates a numeric layout, finds a numeric `ImageView`, and picks one of two numeric drawables depending on `selected`. Nothing ties these numbers to the resource table. Any regeneration of resource IDs can quietly break all of it, and nobody can tell from reading which view or drawable is meant.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.drawable` field and leave the surrounding logic untouched. I don't want to restructure the code at the same time, for example by switching to view binding or merging the two indicator branches. Keeping it to a one-for-one substitution makes each replacement easy to check against the value it replaces, and keeps behaviour identical. The related adapters and activities get the same treatment, so the approach stays consistent across the project.

The risky part is the mapping itself. Each name has to resolve to exactly the resource the old number pointed at. That matters most for the indicator drawables: `btn_blue_not_45` for selected and `btn_checkbox_checked_mtrl` for unselected have unclear names. I keep that pairing exactly as it is rather than "correcting" it. The inflated `layout_player_widget` and `layout_player_transfer` must still have `PlayWidgetView` and `TransferView` as their root elements, or the casts fail. The tab IDs `player_tab_audio` and `player_tab_text` must be listed in the same order, because `TabIndicator` and `setSelectedTab(pageIndex)` depend on it. The file probably needs the app's `R` import. WebViewFragment gains `com.zenvivo.recorder.R`, so whether PlayerActivity already imports it still needs a look. Any `switch` on these IDs elsewhere in the file also needs checking, because R fields are only constants in an application module.

A test should open the player screen and confirm that every looked-up view is non-null. It should check that both pages inflate with the expected types and that swiping the pager updates the tab indicator. `createIndicatorView(true)` and `createIndicatorView(false)` should each get their expected background drawable.